The callback that handles the result of the protected rooms/appliances picker no longer fits the rest of the module. The protected-type enum has moved to a shared model package that the fragment, view model and other screens now use. The callback also reads the activity result through unclear raw fields and converts the chosen ids with an unclear helper. After a user picks rooms or appliances, the selection should still reach the view model reliably, using the same types as the rest of the screen.

Today `ProtectedResultCallback` implements a raw `ActivityResultCallback` and takes an `Object`, which it casts to `ActivityResult`. It reads the code and intent from fields named `s` and `z`, and it turns the `Integer[]` of ids into a collection with `o_2.j1`. It imports `ProtectedType` from a package that no longer matches the one `ModifyInformationFragment` and the view model now import. If the fragment puts the shared enum into the intent, the `protectedType == ProtectedType.Room` check could be comparing against a different type, so a room selection might be misrouted to appliances.

I'll make the callback generic over `ActivityResult` and read the result through `getResultCode()` and `getData()`, not the opaque fields. I'll point both imports at the shared locations and build the set with `ArraysKt.toSet`. That keeps insertion order and drops duplicates, and it is presumably what the view model's update methods expect. I'm not sure what `j1` does, so I'd rather rely on a named stdlib call. The cast inside the method becomes redundant but is harmless. The `o_2` import probably ends up unused and needs a look. `DEFAULT_INDEX` is read from the fragment, so it has to exist there as a constant.

The behaviour stays the same. Only result code -1 proceeds. A missing intent, extras, type or list returns without touching the view model, and any type other than `Room` goes to appliances. Tests should cover a Room result updating rooms with a set, an Appliance result updating appliances, duplicate ids collapsing, and a non-OK code or null intent leaving the view model untouched.